In the chat list, an invite-to-rate message with empty content can show text left over from some other message. This happens because the row view is reused and the old text is never cleared. Such a message should show an empty text area, so that stale text never appears on the wrong message.

In bindView of InviteRateProvider, I read content.getContent() and call setText on viewHolder.mTvContent only when TextUtils.isEmpty reports the value as non-empty. When the value is null or empty, the text view is left alone. The doc comment even says this: an empty content "leaves the text view as it is." Message providers bind into recycled views, so whatever text the holder last showed stays on screen for an empty message. That is the bug.

The simplest fix is to add an else branch that sets the text to an empty string. I also update the doc comment so it says an empty content clears the text view. I could instead call setText(value) every time. That would also work for null, but the explicit branch keeps the empty case clear and avoids relying on how setText treats null. A test should bind a holder with non-empty content and then rebind the same holder with empty or null content, and check that the text is empty afterwards.